Several test classes each build the same six-string, twelve-fret standard-tuned guitar by hand and register it as the current instrument. The calculator test does it in its own way, with raw note indices. The copies can drift apart and add noise. The tests should share one definition of the standard guitar.

Today CalculatorTest's build method creates an Instrument, sets six strings, and fills the open strings from an array of absolute note indices such as 4 * 12 + 4 via F.getNoteByIndex. It sets 12 frets and then makes the guitar current through InstrumentList. ModelTest, FingerboardFigureTest and FretboardView2Test repeat the same setup, but they use pairs of tone and octave passed to getNote. The intent is the same, E4 B3 G3 D3 A2 E2, but there are two ways of writing it, and four copies to keep in sync.

I'll add one shared static factory in the model package. It builds the guitar using the tone/octave form, makes it current, and returns it. Each test then calls it. ModelTest still sets a scale length of 650 afterwards, and the UI tests simply ignore the return value. In CalculatorTest I need to confirm that getNoteByIndex(4*12+4) and getNote(4,4) give the same note. If they don't, the grip expectations would shift. The InstrumentList import becomes unused, so it goes. The existing calculator assertions serve as the check that nothing changed.